The gallery click listeners reach into the account details screen. They cast to AccountDetailsFragment and send AccountDetailsEvent actions. This couples unrelated screens and blocks retiring or reworking the account details feature. The listeners should handle only their own gallery, slider, navigation and about targets.

NavigationClickListener picks its target by id. 0 pages the gallery back, 2 drives the NewspaperViewNavigationPanel, and anything above 3 goes to the about screen. Id 1 casts the subject to AccountDetailsFragment and sends AccountDetailsEvent.ButtonClicked. Its siblings do the same thing: PageSliderClickListener sends LinkClicked for id 1. The else branches of BackClickListener and BackPressListener send ItemClicked and OptionClicked. I'll drop the account branches and imports from all four, and fix the doc comments. Here the "Five targets" wording becomes "Four".

Keeping id 1 as a no-op is an option, but removing it is simpler. Its one behavioural effect is that an id-1 listener now falls to the else branch, which in PageSliderClickListener casts the subject to AboutFragment. For the back listeners, every non-zero id does nothing, where before it cast. That beats a ClassCastException. I still need to check that no caller builds these listeners with id 1, or with a non-zero id for the back listeners, against account details. A test should confirm that id 1 sends no account action, and that ids 0, 2 and the about path behave as before.